When an endpoint has XML response settings, a custom response parser set on its builder is silently dropped. The built or cloned XML response config never carries it, so the default parsing runs instead. Endpoints with XML settings should keep and apply the parser they were given.

XmlResponseConfigBuilder has a constructor that takes a generic ResponseConfigBuilder. It copies rootPath-style settings, the possible HTTP error codes and messages, and the success codes, but not the response parser. Its build method likewise sets the error codes and messages, success codes and namespace mappings on the XmlResponseConfig, and never sets a parser. The parent keeps responseParser private, so the subclass cannot read it at all. That is the root cause. I'll make the field protected, consistent with the other builder fields. Then I'll pass it through the fluent responseParser setter during the copy and call setResponseParser in build.

XmlResponseConfig's clone also rebuilds its fields by hand, so it needs to carry the parser over too. Otherwise a cloned config loses it again. A null parser should simply stay null, as it does now. A test should set a parser together with namespace mappings on an endpoint and check that the parser's output, not the default parse, reaches the after-response processor.